The graph's access checks for edges and nodes report any index with no access entry as not accessible, so parts of the graph that carry no restrictions at all can be treated like restricted ones. The check should only report an edge or node as off-limits when one of the user's restrictions actually appears in that index's access entry.

Right now isEdgeAccessible and isNodeAccessible both go through checkAccess. When an access entry exists, it returns false on the first user restriction found in the entry and true if none match. But when an index has no entry it falls through to the final false, which reads as "not accessible". The positive framing forces that odd default: "accessible" is only provable when an entry exists. Flipping the question to "is it blocked?" makes the natural default, false, the right answer both for a missing entry and for an entry none of the user's restrictions hit. So checkAccess returns true only on a match, the trailing return true inside the entry branch goes away, and everything else returns false. A null user list still counts as having no restrictions, which means not blocked.

I am renaming the methods to isEdgeBlocked and isNodeBlocked so that no caller keeps reading the old meaning by mistake. Every call site, probably in the route search, still needs a look and must invert its condition. Tests should cover both edges and nodes: no entry means not blocked, a matching restriction means blocked, an entry with no match means not blocked, and a null restriction list means not blocked.